The chat screen's message handler picks its branch from bare numbers (0 through 6, and 100), and the local calls that post to it use those same bare numbers. The class already declares named event-type values for these cases, but nothing ties them to the handler, so the two can drift apart without anyone noticing. I want the handler's branches and every in-class post to refer to the named event types, with identical runtime behaviour. The doc comment should also say correctly who still depends on the raw numbers.

Today messageHandler switches on msg.arg1 against the literals 100, 0, 3, 1, 2, 4, 5 and 6. The callers inside the class use literals too: triggerSearch posts 100, refreshSendStatus posts 6, the welcome tip in setup posts 4, loadHistoryPage posts 5, and the offline paths in the send and service-info code post 0. The class also declares private final int fields such as eventNotice = 0 and eventOpen = 1. Their doc comment says the handler compares against the literal numbers and that both sides must be changed together. That is a manual rule, and nothing enforces it.

That is the real weakness. The names exist, but the switch ignores them. If someone renumbers a constant, the case labels keep their old numbers and the event silently falls through to nothing. I want the switch labels and the in-class callers to use the same names. Then a renumbering changes both ends together.

One alternative is an enum. That would not fit the channel, because msg.arg1 is an int. Another is to delete the fields and keep the literals, which throws away the documentation the names give. Using the existing fields directly as case labels works because each one is private, final and initialised with a constant expression. That makes them compile-time constants, which Java accepts in a switch. A further benefit is that the compiler rejects duplicate case labels. If two event names ever end up with the same value, the build fails instead of one branch quietly shadowing the other.

The edge case that matters is that every name has to carry exactly the number its literal had. That means eventSearch for 100, eventNotice and eventClose for 0 and 3, eventOpen for 1, eventMessage for 2, eventWelcome for 4, eventHistory for 5 and eventSendStatus for 6. I can see eventNotice and eventOpen here. I still need to check the other declarations against this mapping before relying on them. The pairing of 0 and 3 onto the same addMessage(0, …) branch has to stay as a shared fall-through. The eventHistory branch still increments currentPage on the main thread. The eventSendStatus branch still filters messages by isHasOnlineMsg. Only the labels change, not the bodies.

The comment has to change as well. It currently describes the handler as comparing literal numbers, which will no longer be true. The remaining coupling is outside the class: SocketClient sends these event types as literals, so that is where a renumbering must also reach. I am not touching SocketClient in this pass. I should still look at it to confirm which numbers it sends for open, message and close, and that they match the constants.

A test should pin the numeric values of the event types to 0 through 6 and 100, since the socket side depends on those numbers. It should also check that posting each event type through sendHandlerMessage reaches its intended branch. Searching should trigger searchKeywords. A notice should add a type-0 message. An open event should make iv_more visible. A history event should advance currentPage. The send-status event should run the acknowledgement check.